Every surface overlay layer in the chameleon guiner renderer starts its render method by reading the entity's level and its X, Y and Z coordinates into locals that nothing uses. Only the entity is passed to each surface procedure. This leftover is copied into all nine layers (grass, stone, cobblestone, ice, snow, sand, red sand, lava, water). It adds per-frame work, clutters the code and makes readers wonder whether position matters. Please clean it up so each layer only does what it needs, with no change in what gets drawn.

Right now each anonymous RenderLayer inside ChameleonGuinerRenderer does the same thing in its render method. It declares `Level world = entity.level()` and three doubles from `entity.getX()`, `getY()` and `getZ()`. Then it calls the matching procedure, such as `ChameleonGrassProcedure.execute(entity)` or `ChameleonWaterProcedure.execute(entity)`, with only the entity. If that returns true, it gets an `entityCutoutNoCull` buffer for the layer's texture and renders the base model. The grass layer even carries a comment that says the level and coordinates are not used by the check.

So the four locals are dead in all nine layers. The getters are simple reads, so the cost is small, but it runs for every layer on every frame. The bigger cost is for readers. Someone reading any layer would reasonably assume the position feeds into the decision, and then has to go and confirm that it doesn't. The `Level` import exists only to support these declarations.

One option is to pass the world and coordinates into the procedures so the values are actually used. That changes the procedures' signatures and goes past a cleanup, so I won't do it. The other option is to delete the declarations. That is the right choice here: the procedure calls stay as they are and nothing about their inputs changes. I'll also drop the grass layer's comment about the unused values, since it would describe code that no longer exists. The comment about `entityCutoutNoCull` keeping transparent pixels see-through still applies, so it stays.

With the declarations gone, nothing in the file should reference `Level` any more, so the `net.minecraft.world.level.Level` import goes too. I'll search the file for any other use of `Level` or of `world`, `x`, `y`, `z` before removing them. `world` is probably unreferenced everywhere. I also need to check that `entity` itself is still in scope for the layers: it is captured from somewhere outside render, and that capture has to stay. Each layer's texture path, condition and draw call stay exactly as they are.

There are no edge cases to think about here. The getters have no side effects, so removing them cannot change behaviour: which procedure runs, on which entity, and with what result all stay the same. The only risk is a compile problem, such as an identifier I thought was dead still being referenced somewhere. A build will catch that.

A unit test is hard to write for render code like this. The realistic check is that the project compiles and that, in game, the guiner still shows the correct overlay on each surface type: grass, stone, cobblestone, ice, snow, sand, red sand, lava and water. If a test harness can call the layers directly, the test should confirm that each layer's procedure receives the entity and that a draw happens exactly when the procedure returns true.